In getItemState of the multi-level list view model, the cached per-item state is held in a local named `item`. That name suggests a list item rather than a bit mask. It should read as what it is, so the STATE_UNWRAPPED check and the caching are clear at a glance. Behaviour must not change.

getItemState looks up the cached long for data's identity in itemStates. On a miss it asks controller.processState(data), or uses 0L when there is no controller, and stores the result. If the STATE_UNWRAPPED bit is set it calls doNextChildrenItemsRequest, then returns the value. The logic is fine, but the local is called `item` while the method's parameter is the actual list item (data). A reader can easily misread `item & STATE_UNWRAPPED` as operating on an IListItem. Renaming it to `state` matches the map name and the method name.

This is a pure rename. The lookup, the null check, the synchronized method, and the bit test stay the same. The same cleanup fits sibling code that uses vague names like `s` for a stub string and `it` for the boolean from canNextChildrenItemsRequest, so I'm renaming those to `stub` and `canRequest` too. No new test is needed. Existing tests of item state caching and child requests on unwrapped items should still pass unchanged.